Across the idiom activities (the detail screen, dragon list, main list, relax and search screens), every view lookup still casts the result of findViewById to ViewGroup, LinearLayout, Button, ImageButton, TextView or ScrollView. The build and IDE flag these as redundant casts, so the warning list is long and real problems get lost in it. Please clean these lookups up everywhere so the warnings go away. Every screen should behave exactly as it does now, including the ad banners, the navigation buttons and the content layouts.

In SIDetailActivity the GDT banner branch assigns the result of findViewById(R.id.adLayout_detail_gdt) to adContainer through a ViewGroup cast. The refresh path fetches detailmainView1 and si_detail_Layout as LinearLayout, and the up, down and return buttons are fetched as ImageButton and Button, each with an explicit cast. The sibling activities follow the same pattern. Modern Activity.findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is where the warnings come from. I should still check that the project compiles against an SDK new enough to have the generic signature. If it doesn't, dropping the casts breaks the build.

The fix is to drop the cast wherever the result goes straight into a typed local or field: the ViewGroup containers, the LinearLayouts, the buttons and the ScrollView. Inference takes care of each of these. Suppressing the warning would only hide the noise, and switching to view binding would be a much larger change than this cleanup needs. A cast would still be needed wherever a lookup result is used inline without a typed target, but none of the sites here do that. In SIMainActivity there is also the ((Integer) itemIds.get(t)).toString() cast. toString exists on Object, so the call compiles and behaves the same without it.

Runtime behaviour doesn't change. The compiler still inserts a checkcast for the inferred type, so a mismatched layout would still fail with a ClassCastException at the same point. Verification is mostly a clean build with the redundant-cast warnings gone. After that, a manual pass through each screen should confirm the banner containers, the background and detail layouts, the up and down paging, and the return buttons all still work.